In the recording gain view, the private helper that allocates the data buffer has a misleading name that does not say what it does. It should be renamed to describe its purpose, so readers of the handler and attach code understand the call without opening the method.

The helper named DearSoundBuffer allocates dataBuffer once mGainbuffer exists. When mGainbuffer is null it logs and returns early. Its doc comment already says it does nothing when the array is already allocated. The name, though, is unclear and hints at something sound-related instead of allocation. It is called from two places: the UpdateHandler's run method and onAttachedToWindow, which then clears pending runs before polling so repeated attaches do not start a second loop. I'm renaming it to allocateDataBuffer so the name matches the comment.

Because the method is private, only its callers in this class need updating, and no other file changes. The behaviour stays exactly the same: the null check, the log messages and the allocate-once guard are not touched. This is a pure rename, so there is no new behaviour to test. It only needs to compile and pass the existing tests.